The beacon detector service should take its scan and pause timings from the reorganised configuration, which now speaks of foreground and background "active" and "delay" periods. Detection reports must still go out after the submission task's launch call is reworked. Otherwise scanning stops following server-provided settings.

Right now BeaconsDetectorService answers the four timing hooks of FilteredBeaconScanService from config.getBeaconScanPeriod, getBeaconBetweenScanPeriod and their background counterparts. The configuration now probably expresses the same four values as beacons foreground/background active and delay, so I map them one to one. The scan period becomes the active time and the between-scan period becomes the delay. Foreground and background stay separate. The subtle risk is mixing up the pairs: active must not land in a between-scan hook, or background in a foreground one. All four still return int. Whether the old getters are removed or kept elsewhere still needs a look.

Submission changes too. The detection path now calls start() on SubmitDetectionRequestTask instead of execute(), which probably reflects a reworked task base class. I keep the behaviour the inline comment describes: there is no dedup, and every detection, even a repeat sighting of the same beacon, sends its own request in test mode or not. A test should check that each of the four getters returns its matching config value, and that one detection starts exactly one task.